EmptyParameters is hard to use and maintain. Its methods have unclear short names and its signatures use obscure types, so callers working against the StringValues-based Parameters interface cannot reach the usual operations on the empty instance by their normal names. It should offer the full standard StringValues surface under the usual names and with standard Kotlin function and unit types. It should still behave as an empty collection of parameters with case-insensitive names, in line with EmptyHeaders.

Right now EmptyParameters overrides b for iteration, c for the entry set, d for looking up all values of a name, and f, which simply returns true. It also has isEmpty returning true and a toString that prints "Parameters " followed by c(). The lambda, unit, empty-set and null-check helpers it uses have names that say nothing. Parameters now extends io.ktor.util.StringValues, so these oddly named methods no longer line up with the interface. The class needs to implement its members by their real names.

I'm mapping each method onto its StringValues counterpart. forEach takes a Function2 and still routes through Parameters.ParametersExtensions.forEach. entries and names both return SetsKt.emptySet(). getAll checks its argument with Intrinsics.checkNotNullParameter and returns null. getCaseInsensitiveName returns true. isEmpty stays true, taking over what f did, and toString now uses entries(). For get and both contains overloads I delegate to StringValues.DefaultImpls rather than writing constants. That keeps them consistent with getAll and names, so they come out null and false with no duplicated logic. EmptyHeaders follows the same pattern through Headers.DefaultImpls. One difference is that my get and contains don't check their names for null themselves, unlike EmptyHeaders' get and single-argument contains. The DefaultImpls path probably handles that, but it is worth a look.

Any callers that still use the old short names have to move to the new ones, and that needs checking across the project. Tests should cover several things on Parameters.DEFAULT's empty instance: getAll returns null, get returns null, both contains overloads return false, names and entries are empty, and isEmpty and getCaseInsensitiveName are true. They should also check that forEach never calls its body and that toString starts with "Parameters ".